The Fabric networking code still refers to Minecraft types by opaque names such as class_2540 and class_3222. That makes the receivers, senders and network handler hard to read and maintain. They should use the readable Mojang-mapped types instead, for example FriendlyByteBuf and ServerPlayer, with no change in behaviour.

ClientReceiver takes an Action2a over class_2540 and a Provider<IContext>, and passes it up to AbstractReceiver. The server receiver, the senders and FabricNetworkHandler use the same class_2540 type for the packet buffer, and also class_3222 and class_3324 for the player and player list. These names are unclear and do not match the readable names used elsewhere. This class cannot move alone: its constructor signature has to match AbstractReceiver's field and constructor type, and the lambdas registered through FabricNetworkHandler. So I am switching to FriendlyByteBuf across the whole set at once, in the receivers, ISender and its implementations, the handler's idToCreator map and registerPacket, and the fluid util.

The wire format, a 4-byte id followed by the payload, does not change, and neither does the Fabric registration. A call like method_14571 in the handler keeps its name for now, so the build setup probably still needs a look to confirm that mixed names resolve. A compile check plus a round-trip test is enough here. The test should send a registered packet and check that it decodes with the same id and fields.